Screens built on BaseActivity already have isFastClick() to spot rapid repeat taps. Each click handler still has to wrap its own body in that check by hand. Subclasses need one short way to attach a click handler that drops taps isFastClick() counts as fast, so double taps stop firing actions twice.

BaseActivity keeps a lastClickTime field. isFastClick() compares the current click time against it, stores the new time, and returns false when the click is not fast. Subclasses that want to ignore repeat taps have to call it themselves inside every setOnClickListener. That gets repetitive and is easy to forget. I'll add a protected View extension, throttleClick, inside BaseActivity. It sets the click listener and runs the block only when isFastClick() returns false. Defining it as a member extension gives it access to isFastClick() and lastClickTime without exposing them. I still need to import android.view.View.

A few edge cases follow from the single lastClickTime. It is shared per activity, so a quick tap on a second view right after a first is also dropped, not just repeats on the same view. isFastClick() stores the time only when a click is not fast, so a steady stream of taps does not keep the window moving. Any existing manual isFastClick() calls share the same timestamp. A test should check that the first click runs the block and that a second click inside the interval does not.